The chapter/home list loader no longer matches the page state it updates, so it fails to build. Home and search pagination read and write state fields under names the state model no longer has. The home page guard also checks the search prompt keywords, when it should check the home channel the page was requested for. A slow page from an old channel can then be applied or dropped wrongly. I want home and search "load more" to build and behave as before, with each home page tied to the channel it was requested for.

Right now the loader reaches into `viewModel.pageState` and copies the home and search sub-states using names like `isLoadingMoreHome`, `homeCursor`, `insertOrder`, `results`, `isLoadingMore`, `hasMore`, `nextOffset`, `emptyMessage`, `loadMoreError` and `requestId`, and it clears `viewModel.searchLoadJob`. The state classes and view model probably now use the newer names (`isHomeLoadingMore`, `homeNextOffset`, `feedInstanceId`, `searchResults`, `isSearchLoadingMore`, `searchHasMore`, `searchNextOffset`, `searchEmptyMessage`, `appendError`, `searchRequestGeneration`, `searchLoadMoreJob`), and this file was left behind. I still need to check those declarations to confirm each name and type before relying on them. Nothing else changes alongside this file, so the fix has to live entirely here.

Most of the work is a straight mapping, field by field, with the logic kept as it is. The home merge still takes the max of an ordering field over the current cards, defaults to 0L, resets the new cards to 0L and passes them to `stampInsertOrder`. It still caps the combined list at 80 and renumbers `rank` from 1. Only the field is now `feedInstanceId`. I'm assuming that field is a Long with the same "continue after the current maximum" meaning. If it is really a per-instance identity rather than an order, stamping it from the max is still fine as long as values stay unique and increasing. That is worth a glance at how the rest of the feed uses it. The search append keeps deduplicating by `id` against existing results and then sets the loading flag, has-more, next offset and error. The failure path still clears everything on not-found with "暂无相关作品" and otherwise keeps results and sets "加载更多失败，请稍后重试。".

The one semantic change is the staleness guard on home pages. It currently requires `bookId == viewModel.syncEpoch` and `home.searchPromptKeywords == query`. For a home channel feed the thing that decides whether a response is still relevant is the selected channel, not the search prompt text. Switching channels mid-request would otherwise let the old channel's page be appended onto the new one, or drop a valid page because the prompt text changed. I'll compare `home.selectedHomeChannel` against `query` in both the success and failure branches, so they stay symmetric. This assumes `query` here is the channel value the caller passed in. I should verify the call site passes the channel and not the keywords, and that the types line up for `==`.

For the search `finally` block, the guard stays the same. The job handle is only cleared when the current request generation still equals this request's id. The job handle being cleared is now `searchLoadMoreJob`. If the view model tracks the initial search and the append separately, clearing the load-more handle is the right one here.

The comments near the guard and the merge still mention prompt keywords and `insertOrder`. I'd like them to match the new names, but they don't affect behavior.

A test should load a home page, switch `selectedHomeChannel` before the result arrives, and assert that neither success nor failure touches `recommendedBooks`, `isHomeLoadingMore` or `homeErrorMessage`. The same flow with the channel unchanged should apply the page: `feedInstanceId` continues past the existing max, the list is capped at 80 and ranks start at 1. On the search side, a test should cover dedup by id and the not-found path resetting `searchNextOffset` to 0 and clearing `appendError`. It should also check that `searchLoadMoreJob` is left alone when `searchRequestGeneration` has moved on.